The day-entry save task still relies on the old daily-log DAO, imported from `dao.DailyLogDao` and fetched with `getDailyLogDao()`. The database accessor for daily-log rows has been renamed in the sync and loader code. This task should use the same current DAO, so that saving a day entry builds again and reads and writes the same rows the rest of the app uses.

When kind is 0, run() looks up the DAO twice on any one run: once at the start, then once more for either the update or the insert. Once it looks for a row with the same day, month and year, and then it either updates that row in place with its id kept, or inserts a new entry. When sync is not allowed, it sets the new entry's synced to false before the insert. Every lookup goes through `DatabaseController.database.getDailyLogDao()`, typed as `dao.DailyLogDao`. The sync task and the new loaders already call `mealGroupDao()` with `app.database.MealGroupTableDao`, so this file is the one left on the stale accessor.

I will swap the import and all three call sites to `mealGroupDao()` and keep the control flow exactly as it is. I am not adding a wrapper or an alias for the old name, because the other callers have moved over directly. I still need to confirm that `MealGroupTableDao` has the date-lookup query this method uses, plus `update` and `insert` taking a `DailyLog`. A test should check that an entry for an existing date updates the stored row and keeps its id, that a new date inserts a row, and that synced is forced to false only when sync is disallowed.